The class names behind the tabs of the 大乐透 (Daleto) main screen do not match what the tabs hold. The fragment whose class comment reads "游戏规则" (game rules) is named DaletoResultFragment. The fragment commented "游戏记录" (game history) is named DaletoTicketListFragment, and its pull-to-refresh and load-more listeners carry "Ticket" names. Anyone reading the tab setup is misled about what each tab shows. The classes should be named after their content, the screen should keep the same tabs in the same order, and the names should read consistently in the activity.

Right now DaletoMainActivity builds its RadioTabSwitcher with four tabs in a fixed order: the bet fragment, DaletoTicketListFragment, DaletoBetListFragment, then DaletoResultFragment. It calls selectFirst before setTabListener, so the first selection is not reported to the listener. The second and fourth class names say the wrong thing. DaletoResultFragment is commented as game rules, so it is help content, not a draw result. DaletoTicketListFragment is commented as game history and pages through records with a cursor. I'll rename them to DaletoHelpFragment and DaletoHistoryFragment.

The listener classes that hold a reference to the history fragment are package-private. They need the same rename, TicketLoadMoreListener to HistoryLoadMoreListener and TicketRefreshListener to HistoryRefreshListener, so their names and field types match the fragment. I'm renaming and moving the files rather than adding wrapper classes, because these are not public API. The activity's imports and addTab calls have to point at the new names. Since getSimpleName is used as each tab's tag, those tags change with the names. Anything that finds a fragment by that string, such as DaletoTabListener or saved fragment-manager state, probably needs a check. Layouts, manifests and other callers that mention the old class names also still need a look.

While in the activity, I'll rename onHttpResult's first parameter from flag to reqId. The body is empty, so this only makes the name clearer. A test should confirm that the tab order is unchanged, that the first tab is still selected without a listener callback, and that the history tab still refreshes and loads more pages.